The permission-request callbacks implement an interface called `c.h.a.a.b_2` and override a method named `a`. That name gives no hint of what the method is for, so the code is hard to follow. The callbacks should use the permission library's named request-callback interface and its result method, while keeping the same behaviour.

`FilePickerPermissionCallback` holds a `MainActivity`. Today it implements `c.h.a.a.b_2` and receives the result through `a(boolean granted, List, List)`. It is unclear what those names mean. The same interface appears in `StartScanCallback`, `ScanPickImageCallback`, `DownloadFileCallback` and `PermissionResultCallback`. The explain-reason callback is in the same state with `c.h.a.a.a_2`. I am moving the request callbacks to PermissionX's `RequestCallback` and `onResult`, and the explain-reason one to `ExplainReasonCallback` and `onExplainReason`. Every implementer has to move together. If one is left on the old type, it will no longer match whatever the request builder accepts.

The body here stays exactly as it is: it still reads `this.activity` and requires it to be non-null. Only the interface and the method name change. I am keeping the same three-argument signature with a granted flag and two lists, so call sites need no reshaping. Still to check: whether anything calls `a` on these objects directly, and that the PermissionX dependency is on the classpath. A test should show that a granted result reaching `onResult` opens the picker, and that a denied result does not open it.